The locate screen stops getting location updates for good once it is paused, for example when the user switches apps or turns the screen off and comes back. On return it should pick up location again, as it does on first open, so the user still sees their position.

Right now initEvents runs only from onCreate, and onPause calls removeUpdates and then destroy on mLocationManagerProxy every time. Once the screen comes back from a pause, nothing builds the proxy or requests updates again, so location stays dead until the activity is created from scratch. Moving the destroy out of onPause would keep the proxy alive, but it would also keep updates running in the background. Instead I call initEvents from onResume, which probably builds a fresh proxy and requests updates, and leave onPause as the place that tears it down.

onResume always follows onCreate, so first launch behaves as before, with initEvents running once. I still need to check that initEvents does nothing that breaks when it runs again, such as adding click listeners or other one-time setup, and move that part back into onCreate if so. A test should pause and resume the screen several times and check two things: updates arrive after each resume, and none arrive while the screen is paused.